Two tests in GlobalTest, noServerGivesNetworkErrorAndNoCall and aSuccessAndAFailureAnsweredTogetherKeepTheirOwnOutcomes, each build their own "address where nothing listens". They open a server socket on a free port, close it, and format a URL from the port. Having the same few lines copied in two places makes the tests harder to read and lets the copies drift apart. I want that dead-address setup written once and shared, with both tests behaving exactly as they do today.

Right now both tests open a ServerSocket on port 0, close it, and build "http://127.0.0.1:" plus the port by hand. One appends "/efsWap/" and assigns the result to Configuration.DEFAULT_BASEURL. The other appends "/app/" and assigns it to Configuration.BASIC_URL. The only differences are the path suffix and which field gets set, so I'll pull the shared part into a small private static helper. It returns the base address ending in a slash, and each test appends its own path and still assigns its own field. I'll keep the field assignment in the tests rather than passing the field or suffix into the helper. Which URL is being pointed nowhere is the point of each test, and it should stay visible at the call site.

The helper throws IOException because ServerSocket's constructor and close can throw. So I need that import. The tests already declare throws Exception, so nothing else changes for them. The resulting URLs are the same strings as before: the helper ends with "/" and the callers add "efsWap/" and "app/". The known edge case also stays the same: another process could grab the freed port before the request goes out. That's no worse than today. No new test is needed. The two existing tests are the check, and they should keep passing unchanged, seeing the network-error toast and no recorded calls where they did before.